The chatbot screen no longer builds against the shared UI code it relies on. The base main fragment, the list adapter, the navigation type and the image-send bottom sheet have all been reworked, and this fragment still uses their old shapes. On top of that, its own layout bookkeeping clashes with the layout property it overrides. The fragment should build against the current shared APIs and behave exactly as before. It should still highlight the chat entry in navigation, inflate the same layout and show and replace its message and quick-reply lists the same way.

The fragment is written against an older surface of the shared code. It tells the base class which navigation entry it belongs to by overriding a `selectedTab()` function that returns a `NavigationTab`. It builds its `ItemAdapter` with a standalone `ItemDiffCallback` and wires clicks through `setOnItemClick(itemBinder)`. It pushes lists with `submitItems`, and it implements `SendImageDialog.Listener` with an `onClosed()` callback. The shared code now expects a `NavigationItem`, exposed through a `navigationItem` property. The adapter's diff callbacks live under `ItemAdapter.DiffCallbacks()`, its click handler is a `listener` property and lists go in through `setItems`. The image sheet takes a `SendListener` and calls `onSendClick()` when send is tapped, then dismisses itself.

There is also a naming problem local to this file. It keeps a private mutable `layoutId` holding `ChatbotLayouts.fragment_chatbot` and also overrides the `layoutId` property, whose getter returns `layoutId`. Two members with one name in one class cannot coexist, and the getter reads as referring to itself. I rename the backing field to `layoutRes` and have the override return it, so the fragment still reports `fragment_chatbot`.

I am moving to the new names rather than keeping adapters or aliases for the old ones. The shared code has already settled on its shape, and shims would leave two vocabularies for the same concepts. The mapping is mechanical. `pageType` becomes a `NavigationItem` defaulting to `CHAT`, and the override turns from a function into a property getter that returns it. The three list-update sites all switch to `setItems`: the one that strips old `ButtonsItem` rows, `setInputButtons`, and the one that appends a fresh `ButtonsItem(choices)`. The dialog listener keeps its empty body, now under `onSendClick`. The now-unused `ItemDiffCallback` import goes away.

Ordering matters in the buttons flow. Old button rows are filtered out before a new one is appended, so at most one buttons row exists and it stays last. `setInputButtons` still derives the input mode from the last element and leaves the view alone for an empty list. Whether `setItems` diffs the way `submitItems` did probably depends on the adapter's implementation, and that still needs a look. `ButtonsItem` now reports taps through `bindClickListener`'s listener, so routing clicks via the adapter's `listener` property is what keeps quick replies reaching `itemBinder`.

Other screens that subclass the base fragment or use these APIs probably need the same treatment, which I will check project-wide. A test should pin a few things down. The fragment reports `NavigationItem.CHAT` and `fragment_chatbot`. After the choices path runs, exactly one `ButtonsItem` is present and it is last. Calling `setInputButtons` with an empty list leaves the displayed items empty without touching the input state.